API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. Readers have to remember what each number means. The checks should name the Android release they guard, so the intent is clear and consistent throughout the codebase.

In DustActivity, two version checks use bare integers. The first sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19, so the gradient draws behind the status bar. The second, in setViewBG, uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Both checks are correct, but the numbers say nothing about which release or which API they gate. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so each comparison stays exactly as it is: the same >= and < operators with the same boundaries.

I'm making the same swap everywhere the pattern appears, not just here. That covers BaseActivity, RNActivity, PhotoMain, the home activities, DzClipboard, DzApplication, AppUpdater and ReportImportActivity. Each one maps its number to KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH, N or O to match. Behaviour does not change, so a test only needs to show that each branch still switches at the same API level. The build should also still compile against the current compileSdk.